The bananasmisseis entity is registered with a tracking range of 0, while every other entity in the mod uses 64. As a result, clients get updates for it only within that tiny range, and the missile effectively fails to show up or move for nearby players. It should track like every other entity, and a test should keep all entity types consistent.

In the entity registrations, BANANASMISSEIS is built with setTrackingRange(0). Its doc comment even flags it as the only entry not using 64, so clients receive its updates only within a range of zero. The cause is simply that one builder value. The fix is to set it to 64 like the rest, and to drop the comment, since it would then be false. I am keeping its update interval of 3 and the custom client factory as they are. Only the range is wrong.

I could add another assertType line just for bananasmisseis. That would still let the next registration slip through with a bad range, though. I would rather have the test walk entries(ForgeRegistries.ENTITIES) and assert that trackingRange is 64 for each, reporting the id on failure. That check probably also covers vanilla entity types, whose ranges may differ, so I need to confirm what entries() yields and narrow it to this mod's namespace if necessary.